The current-mod screen asks for storage permissions on devices below Android 11 through a project-local `compat.PermissionHelper` wrapper. That wrapper should no longer be used here. The request should go through the standard AndroidX path, with the same permissions, the same request code and the same behaviour.

In `CurrentModClickListener`, when the handled click fires and `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.R`, the code takes the fragment's activity and calls `PermissionHelper.requestPermissions`. It passes `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with request code 101. The aim is to stop depending on `compat.PermissionHelper` in this file, probably as part of removing or thinning that helper across the project, which other files may also need.

`ActivityCompat.requestPermissions` takes the same activity, array and request code, so I can swap it in and drop the old import. I need to check what `PermissionHelper` did beyond forwarding. If it added rationale dialogs or pre-checks, that behaviour goes away, and the result handling for code 101 must still work. The result probably arrives through the activity's `onRequestPermissionsResult`, not the fragment's, so I need to confirm which one handles 101. A test should check that the request is made below R with both permissions and code 101, and that nothing is requested on R and above.